The player event callbacks `onPause2` and `onStop2` have unclear names. Readers can't tell how they differ from the Android lifecycle `onPause`/`onStop`, or what the "2" means. The callbacks should get names that say they report playback pausing and stopping, so that listeners and comments are easier to follow.

Today `MediaPlayerBase.PlayerEventListener` declares `onPause2` and `onStop2`. Player implementations such as `HandlerMediaPlayer` and `AllPlayerController` fire them when the status moves to PAUSE or STOPPED. Many UI classes override them, and inside activities and fragments they sit next to the real lifecycle `onPause`/`onStop`, so the "2" suffix is the only thing telling them apart. In this view the listener forwards both to `playStateListener.onPlayStateChanged(false)`. The comment on `recordPlayDuration` also names `onStop2` as one of the three paths (with `onError` and `onCompletion`) that can end a session. I'm renaming to `onPlaybackPaused` and `onPlaybackStopped`. That is clearer than adding overloads or keeping the old names as aliases.

This is a pure rename, so behaviour must stay identical. Every override, every `super` call, every `eventNotify` call site and every comment has to move together, or the build breaks or a comment goes stale. The interface declaration, plus any other implementers and callers, still need checking so that none keep the old names. No new test logic is needed. A compile of all modules, plus a check that pause and stop still drive `onPlayStateChanged(false)`, should be enough.